In the search screen, typing quickly makes the suggestion list show results that don't match the current text. Each keystroke starts a lookup, and with cache-then-network a reply for an older query can arrive late and overwrite the rows for what the user has now typed. Tapping a goods suggestion also picks the wrong "adv" flag, because the flag comes from whichever row was processed last rather than the row tapped. The list should always reflect the current input, and each tapped item should open with its own advertisement flag.

Right now the text watcher starts an ECGoods or ECStore query on each change using s.toString(), and the FindCallback clears historyList and rebuilds it from whatever comes back. Because of CACHE_THEN_NETWORK, each query can fire done twice, and nothing links a reply to the text that produced it. A slow reply for "ab" can therefore land after the reply for "abc" and replace it. Separately, the goods loop writes the activity field type on every row, so once the loop ends it holds the last row's value. The adapter's click handler reads that shared field to decide intent extra "adv", so every row gets the same flag.

For the staleness, I capture the query text in a final local when the query starts. At the top of both callbacks I compare it with editSearch's current text and return early if they differ. Cancelling earlier queries would be an alternative, but nothing in this code keeps a handle to an in-flight query. Comparing against the live text also covers both the cache pass and the network pass without extra bookkeeping. If the user types and then deletes back to the same string, an older reply is accepted, but it is for that same text, so that is fine. Returning early leaves historyList and blog alone, so the current query's results stay on screen.

For the flag, the search model class gets its own int type, filled from av.getInt("type") per row. The click handler reads list.get(position).type instead of the shared field. I leave the existing activity-level type and gname assignments in place, because other code may still read them; that needs a check. Store results don't set the field, and the int defaults to 0, so whether that click path uses the same check needs a look.

Tests should cover two things. First, a late reply for an earlier text must not change the list. Second, clicking rows with different type values must send matching "adv" extras.